ConverterNode no longer lines up with the shared node plumbing it builds on. Its two input-port handlers still accept an untyped picture and cast it by hand. Its checks on the configured output type also read a field under an old name. Both spots need to follow the current typed port interface and the current name for a port type's class (valueType), so the node builds again and keeps converting between in-memory images and image files. Its validation and error reporting must behave as before.

Today each input port of ConverterNode has an anonymous CoreInterface whose process method takes an Object. It casts that to ImageFile or ImageBuffer and passes it to the matching processConvert overload. Each processConvert then checks that the converter configuration's output type is the other image kind before doing any work. It reads that class through outputType.typeClass. These anonymous classes are declared as CoreInterface<ImageFile> and CoreInterface<ImageBuffer>, so the generic parameter already names the picture type. The cause is probably that the interface's process method now takes the type parameter directly and the port type exposes its class as valueType. Then the Object overrides no longer match under @Override, and the typeClass reads no longer resolve.

I'm typing the picture parameter as the port's own type rather than keeping Object and the cast. The interface's generic parameter is already there for this, and with the typed parameter the hand-written casts go away. The return type stays Object, and the body still hands the picture straight to processConvert, so overload selection is unchanged. In the two output-type guards I only swap in valueType, in both the equals check and the log argument. The condition, the error callback and the null return stay exactly as they are. A configuration whose output is not the expected class is still rejected the same way.

Other CoreInterface implementations elsewhere probably need the same signature update, and I still need to check them. A test should drive each port with a valid configuration and confirm a converted result comes back. It should also set an output type that is not the expected class and confirm onError is called and null is returned.